The series guide has three faults. The retry counter for fetching series info is not reset after a successful fetch, so earlier failures count against later series and a series can be marked NOT AVAILABLE after fewer than three attempts of its own. When a fetch fails, the reader opened for that attempt is left open. The promo tab builds its YouTube search address from raw series and episode text, so spaces or special characters break the search. Also, an error while loading stored series is only printed and then ignored. Each series should get its own three attempts, failed attempts should not leave readers open, promo searches should work for any title, and loading errors should reach the caller.

In the per-series loop, each series' quickinfo page is opened through a BufferedReader declared inside the try. On any exception the catch block runs `++retry < 3`, steps `i` back to retry the same series, and otherwise gives up and keeps the series with only its name. `retry` goes back to zero only on that give-up path. So a series that fails once and then succeeds leaves `retry` at 1, and the next series that fails can reach the limit after two attempts. I reset `retry` to zero at the end of the successful path. Then the limit applies per series, and the give-up reset stays in place. I also update the comment, which says the counter is reset only on give-up.

The reader's scope is the other problem. If reading or parsing throws, the catch cannot reach the reader, so it is never closed. I declare `in` before the try as null and close it in the catch when it is non-null. A failure while closing is only printed, so it cannot change the retry logic. Whether the success path closes the reader still needs a look. I keep this to the failure path rather than move the close into a shared finally.

For the promo tab, `series + " " + ind + " promo"` goes straight into the query string. I encode it once with URLEncoder as UTF-8 before the Runnable and capture the result in a final local. In the earlier loading block the catch prints and swallows the exception, while the finally still closes `res`. I rethrow instead, so the caller sees the failure. I need to check that the enclosing method declares or handles the checked type. Tests should cover these cases: a failure-then-success followed by a series that fails twice still gets its third attempt; a failing reader is closed; and a title with spaces, `&` or non-ASCII characters yields an encoded query.